The generated class wrappers build the by-reference object argument for `%SyncObjectIn` with a bare type code: 512, written as 0x200 in one place. Nothing says that this number means "object reference". Readers have to guess, and the value is repeated across many files. The call sites should state their intent plainly without changing behaviour.

In this file, both overloads that pass `object` by reference build `_args[2]` as a `Dataholder` tagged 512. The payload is the handle's oref when a handle is present and null when it is not. `_outRefs[0] = 3` marks that slot for return. The literal is the only thing that tells the server the slot holds an object reference, and the nearby comments repeat "512" as if it explained itself. Other wrappers do the same with 512 or 0x200. I'll switch every one to the named constant `Dataholder.OREF`. I'm not introducing a local constant per class, because that would just spread the magic number around again. The numeric value that `Dataholder.OREF` holds still needs a look, since it has to equal 512 for the wire format to stay the same.

The null branch keeps passing null with the same tag, and the oref comparison after the call is unchanged. The comments that cite 512 should name OREF instead. Any remaining 512 or 0x200 uses in files I haven't touched yet still need a search. A test should confirm that both the set-handle and empty-handle calls still send the same type code and value as before, and that the returned object is handled the same way.